The session storage helper's accessor names are unclear, and the project is moving callers over to its renamed accessors. The PAN card screen still uses the old names for the fee, the login and the password. It should read the same stored values through the renamed accessors so the project builds and the screen shows the same information.

The PAN card screen reads three values from the session object. It puts getPanFee() into the fee line of the important-notes HTML, and it puts getPsaLogin() and getPsaPassword() into the Login Credentials dialog. Across the project the session class is becoming SessionStore, and its accessors are being renamed. Elsewhere getToken becomes getApiToken, getBalanceEnabled becomes getDmrFlag, and the bare m becomes saveSessionId. Once the old names are gone, this file stops compiling unless its calls move too. So I map the fee to getPanCardAmount(), the login to getPanCardUtiu(), and the password to getPanCardAmountAlt(). The surrounding markup and dialog flow stay the same.

The names getPanCardUtiu and getPanCardAmountAlt are unclear. I still need to check in SessionStore that each one reads the same stored key the old login and password getters read. If one doesn't, the dialog would show the wrong value. The field declaration and constructor in this file probably need the same type rename as the other activities. A test should confirm that the fee text and both dialog lines show the stored fee, login and password as they did before.